In the widget wizard dialog, picking "key combo" opens a standalone key-combination wizard, and picking "mouse wheel" opens a separate mouse-wheel wizard. These two are out of step with the other page types, which already open the shared page and wizard classes (keyboard keys, numeric keypad, scrollbar and so on). The result is two parallel flows to maintain that can drift apart. Both types should open the same shared screens the rest of the dialog uses, so that behaviour is consistent and the duplicate wizards can be retired.

Right now WidgetWizardDialog branches on the page type. For PAGE_KEY_COMBO it builds a KeyComboWizard from anchor, type, null and context. For PAGE_MOUSE_WHEEL it builds a MouseWheelWizard with the same arguments. The dialog already imports ChooseCombinationPage and ScrollbarWizard, and the keyboard-keys branch builds its page with an extra parent argument. So the shared equivalents are already available, and these two branches are the odd ones out.

I plan to point PAGE_KEY_COMBO at ChooseCombinationPage and pass parent, the way KeyboardKeysPage and JoystickWizard get it. The page is probably hosted inside the paged fragment and needs its parent to navigate. PAGE_MOUSE_WHEEL should go to ScrollbarWizard with the four-argument form, matching the old MouseWheelWizard call. After that the KeyComboWizard and MouseWheelWizard imports are unused and can go. I don't want to keep the old wizards as thin wrappers around the shared classes. That would keep the duplication this work is meant to remove. I still need to check other references to both classes before deleting their files, and confirm that ChooseCombinationPage and ScrollbarWizard have constructors with these exact signatures.

One edge case is whether ScrollbarWizard, set up for a wheel, produces the same widget configuration MouseWheelWizard did. A scrollbar might need orientation or default settings that a wheel never set. A test should open the dialog with PAGE_KEY_COMBO and PAGE_MOUSE_WHEEL and assert that the wizard built is a ChooseCombinationPage and a ScrollbarWizard respectively. It should also check that the resulting widget still behaves as a key combo and as a mouse wheel.